Camera zoom support is never detected on modern devices. The zoom check only runs on very old Android versions, so newer phones report no zoom. Separately, a picture size with zero or negative dimensions can break the matching of preview sizes to picture sizes. Both should be fixed.

The zoom-detection block in CameraParameters is guarded by `8 >= Build.VERSION.SDK_INT`. That means the `isSmoothZoomSupported()` / `getMaxZoom()` path only runs on API 8 or lower, which is the reverse of what is wanted. Before the guard, `zoom` is reset to 0, so above API 8 no zoom range is probably ever set. The comment repeats the same wrong reading. I'll flip the comparison to `8 <= Build.VERSION.SDK_INT` and change the comment to say "or higher". The assignment inside the `if` condition stays as it is. A test should check that on a device above API 8 with smooth zoom, `isSupportZoom` is true and `zoomMax` equals `getMaxZoom()`.

In the size-matching loop, each picture size `pw`×`ph` is compared with preview sizes by cross-multiplying aspect ratios. If either dimension is zero, the products become zero and can falsely match any size with a zero dimension. I'll skip such entries with `continue`, after `pew`/`peh` are reset to -1. Skipping is simpler than special-casing the arithmetic. A test should confirm that a zero-sized picture entry produces no pairing.